UI text lookups across the Compose screens use raw numeric resource IDs such as 2131427489. This makes it impossible to tell which string a screen shows. The IDs also break whenever the resource table is regenerated. The welcome screen's body text and its "don't show again" checkbox label, and the other screens' labels, should refer to their strings by resource name. Everything should keep displaying the same text.

Today `ScreenComposableLambda` passes hardcoded integers to `t1.p_2.d`: 2131427489 for the welcome body and 2131427492 for the label next to the checkbox `T_2.a`. These integers are build-time assignments from the generated resource class. They are not stable across builds: adding or removing any string can shift them. When that happens, the welcome screen silently shows the wrong text or crashes on a missing resource. They are also unreadable for anyone maintaining the layout. The fix is to reference `com.bradedex.R.string.welcome_body` and `com.bradedex.R.string.welcome_dont_show`, so the compiler resolves the current IDs. The surrounding `u3_2.b` arguments, styles and default masks stay untouched.

Other files across several packages add `import com.bradedex.R;` and write `R.string.x`. In this file I write the name fully qualified instead of adding an import. Either form works, and it keeps the import block unchanged here. The same sweep covers the sign-in tab, the field labels, the greeting, the wrong-credentials message and the chapter fallback. I still need to confirm that every named string actually exists in the resources and maps to the text the old integer pointed at. A test should render the welcome screen and assert that the body and checkbox label match the expected resource strings.